The restart-lambda class that the meeting-rooms screens hand to the recompose scope is known only by the meaningless name y5_2. That makes the restart wiring hard to read. It should have a descriptive name, used the same way at every call site across the UI code.

In MeetingRoomsScreens, both composables end the same way. They take the scope from the restart group and, when it is non-null, set scope.d to a new y5_2. One site passes the item, the callback, changed and the constant 4. The other passes the state, the possibly null callback, changed and defaults. The class is shared with many other screens: text segments, UI components, the calendar, gallery utils, theme components and the date-time picker. Each of those builds it with two captured values, a changed mask and an int that probably picks the restart body. The opaque name hides that role, so I'm giving the class a descriptive name.

A local alias or wrapper would leave the unreadable name in place, so a real rename is better. It touches the import and both constructions here, and every other user has to switch in the same step so nothing keeps the old name. The arguments and their order stay as they are, including the defaults slot, so restart behaviour is unchanged. A test should confirm that each screen still recomposes with the same captured values and selector after the rename.